When the goods list endpoint returns a successful HTTP response whose body is not valid JSON for the expected shape, parsing throws inside the network callback and the store screen never gets a result. Malformed payloads should be handled like network failures so the user sees the usual error path instead of a crash or a silent hang.

In the success branch of this OkHttp callback, the code reads the body as a string, logs it, and passes it straight to gson.fromJson for GoodsListResponse. Then it posts the result to the UI thread through CallbackRouter with code 26. If the server sends HTML, an error page, or JSON of the wrong shape, Gson throws a JsonParseException subclass. That exception escapes the callback, and CallbackRouter is never posted. The activity probably keeps its loading state, or the app crashes.

The callback already has a failure route that takes an IOException, reached through CallbackRouter with code 25. So I'll catch JsonParseException around the parse only, wrap it in an IOException, post it with code 25, and return. That reuses the existing error UI rather than adding a new branch code. I still need to check that the handler for code 25 accepts any IOException. Gson can also return null for an empty body, and that case is not covered. A test should feed a non-JSON 200 body and confirm the failure handler runs instead of the success one.